The "Mine" tab has entries for recommend, retain and welfare points, but none for the member's 联创福利积点 (ontime points by week) or 联创销售点 (ontime sales points, all weeks or one chosen week). Members cannot see these figures in the app. Add two entries on the Mine screen that open those two listings.

Right now MineFragment wires each points entry in its view setup with a one-line click listener that calls the target screen's static open(requireContext()): btn_recommend_points, btn_retain_points, btn_welfare_points. Nothing reaches the ontime points (request 6003) or the ontime sales points (6005). I'm writing two list screens for these, OntimePointsActivity and OntimeSalesPointsActivity. The fragment only needs two more listeners for btn_ontime_points and btn_ontime_sales_points, plus the two imports. I'm following the existing pattern instead of passing intents or arguments, because neither screen takes parameters. The sales screen keeps its week filter to itself.

Other things have to be in place too. The Mine layout probably needs the two button ids, or findViewById returns null and the fragment crashes during setup. The request codes and the service methods also need to exist. A test should tap each new entry and check that the right screen opens and loads its list.